The shop-info callback in the search view model is written against short, unclear networking types and methods such as `i.f_2`, `i.d_2`, `K`, `response.b`, `response.a()` and `call.l()`. Nobody can tell from reading it that this is a Retrofit callback. It should read as a plain Retrofit `Callback` for the shop request, with the same behaviour: failures and incomplete shop data are ignored, and shop history is saved only as it is today. Plain names matter so the networking code can be understood and maintained.

Right now `ShopInfoCallback` implements `i.f_2<ShoppeStoreRespons>` with two overloaded `a` methods. One takes a `Throwable` and does nothing. The other reads `response.b`, checks `response.a()`, and returns early if any of these is missing: the body, its data, the name, the account, the username or the portrait. Otherwise it trims the values, calls `call.cancel()`, and saves history only if `call.l()` reports the call as cancelled. These are Retrofit's own methods under unclear names. I'm moving the whole package to real `retrofit2` types at once: `ShopApi` returns `Call<...>` (and `Observable<...>` for `fetchItemRx`), and the sibling `ItemCallback` and `ItemPageCallback` switch too. Converting this class alone would not compile against the new `fetchShop` signature.

The mapping is direct. `onFailure(Call, Throwable)` stays empty. `onResponse` uses `response.body()` and `isSuccessful()`, and the cancel check becomes `call.isCanceled()`. I'm keeping the odd cancel-then-check-cancelled flow and the null-guard order exactly as they are, because behaviour must not change here. The imports change from `i.K` to `retrofit2.Call`, `Callback` and `Response`. A test should use a fake `Call` and check three things: an unsuccessful response or any null field saves nothing, a complete body calls `saveShopHistory` with trimmed values and the right `shopId` once the call reports cancelled, and a failure does nothing.